The target module's main screen does not build against its current data-binding class. `TargetMainActivity` still reads the bottom tab bar and the fragment container under names that the generated `TargetActivityMainBinding` no longer provides. The target screens are also being wired into the app's binding mapper.

I want the main activity to compile and behave as before:
- the "daka" tab is selected and shows the powder-box fragment at start;
- the "mine" tab swaps in its fragment;
- the add button opens target creation.

Until this is fixed, the target feature cannot be built or launched.

Today `TargetMainActivity` reaches the included bottom bar through `binding.bottomBar` and the fragment host through `binding.flContainer`. It uses them in four places:
- `bindClickListeners`, which wires `llDaka`, `llMine` and `ivAdd`;
- the initial fragment setup, which adds `targetPowderBoxFragment` with tag "0" and marks `llDaka` selected;
- `onClick`, which clears both tabs' selection and then selects one;
- the lazy `ft.add` that adds a fragment on first selection, tagged with its index.

As far as I can tell, the binding class now exposes these views as `bottomBinding` and `contentLayout`. So every old reference is a compile error, not a runtime problem. I should still confirm the field names in the generated binding and the layout before relying on them.

I could rename the layout ids back to the old names instead. But the surrounding binding work moves the other way: the mapper now registers `target_activity_main` and `target_activity_bottom_main`, and the BindingImpls are being aligned to the current view-model fields. Rewriting the layout would probably ripple into those files. So I only rename the accesses in the activity and leave the logic untouched.

Some things must keep matching. The container id passed to both `add` calls is the same one the fragments live in. The tags stay the tab index as a string, the same scheme `onClick` uses when it adds the other tab. The selection state on `llDaka` and `llMine` must move with the tab switch.

A test should pin down the following:
- After start, `llDaka` is selected and a fragment tagged "0" sits in the content layout.
- Clicking `ll_mine` selects only `llMine` and adds a fragment tagged "1" to the same container.
- Clicking `ll_daka` again shows the existing fragment rather than adding a second one.
- Tapping `ivAdd` goes to target creation.